The settings action class that handles dialog, menu and sheet clicks is written against types with unclear short names instead of the real Compose and Kotlin types. Readers cannot tell what state it holds or what it implements. Each branch also returns whatever the screen helper returns, which assumes those helpers produce a value. The class should clearly hold a Compose mutable state, act as a plain no-argument Kotlin function, and return Unit from every branch. The click routing should stay the same, including the fallback for unknown kinds, so the settings screens can be read and maintained alongside their related dispatcher classes.

SettingsLinkAction holds one state object and an int kind. Its invoke switches on kind and passes the state to a screen-level helper. Kinds 0 through 16 call AppSettingsScreenKt helpers such as showPickerDialog, expandMenu and togglePanel. Kinds 17 and 18 call CoreSettingsScreenKt. Kind 19 calls EditRemoteServerScreenKt.dismissEditDialog and kind 20 calls FDroidMirrorScreenKt.dismissMirrorDialog. Kinds 21 to 23 call PrivilegeSettingsScreenKt, and 24 to 28 call ProfileOverrideScreenKt. The default branch calls collapseOverrideOptions. Today the field, the constructor parameter and every cast use the type y0_2. The class implements rd.a_2, and it is unclear what either name refers to. Each branch assigns the helper's return value to object and returns it.

That shape is the problem. The helpers are state mutators like "show" and "dismiss", so they probably return nothing useful, yet invoke forwards their result as the function's value. I want the class to read as what it is: a MutableState holder implementing kotlin.jvm.functions.Function0. I want invoke to call the helper for its effect and then return kotlin.Unit.INSTANCE explicitly. That matches the contract a Compose onClick lambda expects. It also removes the dependence on each helper having a particular return type.

I am keeping the single class with a kind switch rather than splitting it into one small class per action. The whole block is deliberately a dispatcher, and the comment says the number alone decides what a click does. Callers construct it with (state, kind), so splitting would mean touching every call site for no behavioural gain. The same reasoning applies to the sibling classes being converted alongside it. SettingsHostAction moves to NavController and Function0 in the same style, with Unit returns. The composable dispatchers move to Composer, RowScope, ColumnScope, Function2 and Function3. Keeping all of them consistent matters more than restructuring any one.

Edge cases stay exactly as they are. The default branch still catches kind 29 and every unlisted value, negatives included, and routes them to collapseOverrideOptions instead of throwing. Kinds 19 and 20 remain dismiss-only; nothing in this class opens those dialogs. The constructor still stores kind and state unchanged. The cast to MutableState in each branch would throw if the stored state were of another type. The field is now declared as MutableState, though, so that cannot happen through the constructor.

Beyond this class, every helper it names must accept a MutableState parameter. I still need to check each screen file: AppSettingsScreenKt, CoreSettingsScreenKt, EditRemoteServerScreenKt, FDroidMirrorScreenKt, PrivilegeSettingsScreenKt and ProfileOverrideScreenKt. Any helper that still takes the old type, or that callers rely on for a non-Unit result, needs adjusting. The import of t2.y0_2 goes away in favour of androidx.compose.runtime.MutableState. Any call sites that pass an instance where rd.a_2 was expected should now see Function0 and need a look too.

A test should build SettingsLinkAction with a MutableState for each kind from 0 to 29. For each one it should check that invoke returns Unit.INSTANCE and that the state ends up as the matching helper leaves it. Examples are a show kind setting the flag and its paired dismiss kind clearing it, and togglePanel and togglePrivilegeDialog flipping the flag. It should also check that an out-of-range kind, such as a negative value or one above 29, behaves exactly like kind 29 by collapsing the override options.